The General Information step of the new-transfer wizard is out of step with the shared location-picker and template-picker view models and the dialog and continue-button helpers it relies on, which have been reshaped. The screen probably no longer builds. Even once it does, it must handle an empty emission of the default data or of the selected template without crashing. We need this step working again. A location picked in the picker should fill the correct from/to field, and a chosen template should be applied. The Continue button should enable only when both locations are set, matching the waste-log wizard.

Today the fragment hands whatever `defaultData` emits straight to `bindDefaultData`. It reads `selectLocationViewModel.selectedLocation` as a pair, with the location in `first` and the picker source in `second`. It observes `selectedLocationTemplate` on the template view model. It builds `ItemTransferDialogPayload` with the argument names `hasMoreToLocations`, `fromLocationId` and `itemTransferDialog`. It calls `validateContinueButton(isValid = ...)`, and it passes the date callback to `showDatePicker` as a trailing lambda.

Those shapes no longer match what the surrounding code offers. The location picker's selected item now carries an `id` and a `text` rather than being a pair. The source it was opened for lives on the view model as `source`, which the picker fragment sets from its nav args. The template view model exposes `selectedTemplate`, which can hold null: the template picker reads `selectedTemplate.value` into its result bundle. The payload's parameters are now `id`, `type` and `isLocationsDataLoaded`, and the button helper takes `enable`. The new call form for the date picker, with the callback inside the parentheses, is probably needed because that callback is no longer the last parameter. I still need to check that signature.

I'd rather adapt at the call sites than change `generalInformationViewModel`. I'll build a `Location` from the picked item's `id` and `text`, pair it with `selectLocationViewModel.source`, and keep `setSelectedLocation(location, source)` as it is. The waste-log fragment does exactly the same, so both wizards stay aligned and the general-information view model needs no new overload. Making the picker emit a pair again would only add a second channel for state it already holds.

I'll bail out early on null emissions rather than loosening the downstream signatures. A null default-data emission is simply skipped. A null template returns from the observer before `setSelectedTemplate`, `updateSelectedTemplateId(it.id.toInt())` or `validate()` run, so a cleared selection can't crash on `toInt` or push a bogus id. Reading `source` when a selection arrives relies on it having been set in `processNavArgs` before the user picks anything. Since the view model is activity-scoped, it's probably still current at that moment. Validity still depends only on both locations being non-null, and a template doesn't count toward it.

The waste-log fragment needs the same edits, and the base fragment needs the template navigation arg renamed to `locationId`. The picker fragments also need to be checked against the `notifySelectedLocation` and `updateSelectedTemplate` flow. Tests should pin down four things. A pick made with the from-source fills `fromLocation` and one made with the to-source fills `toLocation`. A null template emission leaves `selectedTemplateId` untouched. Continue is enabled only when both locations are set. Finally, the template dialog payload carries the current from-location id with type `TemplateDialog`.